The feed-unit edge class still implements the interface by its old, unclear name `FeedEdge2`. That name says nothing about what the interface means. This class should use the renamed connection-edge interface so its type hierarchy reads clearly and matches the rest of the feed code.

GraphQLFeedUnitEdge imports app.livingroom.FeedEdge2 and lists it in its implements clause, next to StoryUnit, PrivacyOptionSource and TypedModel. The name FeedEdge2 is unclear. The interface is being renamed to FeedConnectionEdge, which describes what it is: an edge in a feed connection. It probably has many implementors and callers elsewhere. Each one has to move to the new name together, or the build breaks. Keeping a deprecated FeedEdge2 alias that extends the new interface would avoid that, but it leaves two names for the same thing. A plain rename is cleaner.

In this class the change is only the import and the implements clause. The fields, builder and identity-based equality do not change. I still need to check that every other implementor, cast and instanceof against FeedEdge2 is updated, and that any code keyed on the interface's name is handled too. Compiling, plus a quick check that GraphQLFeedUnitEdge is still accepted wherever the edge interface is expected, should be enough to confirm the rename.